The session detail card has fallen out of step with the session model and navigation helpers it uses. It still reads the old session field names (label, inactive, monoFont, notBackedUp, summary, units, usage, quotaPeriod) and the old agentKey field on the key view. It still builds its click handlers with the old click-action class. It also takes the brand-name font from a border definition. Because of this the card no longer builds against the current model. It should read the current fields and the shared accent font, and it must look and behave exactly as before for active, inactive and unbacked sessions.

Right now the card's body is built from fields on `this.session`. The title text comes from `label` and is muted when `inactive` is set. It is given a special font when `monoFont` is true, and that font currently comes from `AppBorders.decoration`. The "未备份" badge depends on `notBackedUp`. The copy chip appears only when `agentKeyView` is not inactive and its `agentKey` is non-null. The summary line starts from `summary`. Everything below the summary line is emitted only for non-inactive sessions: the action row, the quota text from `units`, the usage label from `usage`, and the "总额度已用完" warning gated on `quotaPeriod == QuotaPeriod.TOTAL`. The three remembered click handlers, two for `onCardClick` and one for `onCopyToAgent`, are instances of `ClickLambda` with tags 4, 5 and 6.

The session model and the navigation helpers now use different names, and this card has not followed them. The fields are now `nameText`, `dead`, `nameIsBrand`, `needsBackup`, `storedKey`, `permText`, `totalLimitU`, `usedTotal` and `exhausted`. The remembered handlers are now built from `InvokeAction`. Other screens have moved too. The settings section now takes a `SealToastState` and a `WalletState`, and the sign dialog reads `address`, `sizeBytes` and `feeWei`. So the fix here is a straight rename, not a redesign. I map each old read onto its new name and keep every condition's shape: the negations on `dead`, the null check on `storedKey`, and the `inactive`→`dead` swap in all four places, which are the title colour, the chip guard, the icon tint and the active-only group.

For the brand font I point at `theme.Fonts.accent` rather than keep `AppBorders.decoration`. A border constant feeding a font-family slot was unclear in the first place, and the accent font is the shared place for this styling. I could add an alias under the old names on the model. That would leave two spellings around and hide the drift, so I update the call sites instead. The `InvokeAction` constructor probably has the same shape as the old class, taking the callback and an int tag. I keep tags 4, 5 and 6 unchanged so the dispatch inside the action still picks the same branch. That needs a quick look in the action class.

There is one spot I want to read carefully. The TOTAL warning will compare `exhausted` against `QuotaPeriod.TOTAL`. I need to confirm what type `exhausted` has on the model and that this comparison still means what the comment above it says. The comment still refers to `quotaPeriod`. Several comments also still use the old names (`notBackedUp`, `agentKey`, `units`, `summary`), and `checkNotNullParameter` still reports the parameter as "units". None of that changes behaviour, but the wording should be checked afterwards.

Some edge cases must come through unchanged. A null `totalLimitU` still throws at the not-null check before any quota text is built. A negative limit still shows "不限", and zero still shows the frozen text. A null note still skips the " · " separator, while an empty note still adds it. The replaceable group keys (-610627490, 1196167694, 1916307221) stay as they are, so slot positions don't shift when the badge or chip toggles.

For tests, I'd pin the following. A dead session renders the muted title and icon and stops at the summary line. A live session with `needsBackup` shows the badge. The chip appears only when the session is live and `storedKey` is non-null. The brand font applies only when `nameIsBrand` is true. The quota and usage lines read `totalLimitU` and `usedTotal`. Both card-click paths and the copy path invoke the right callbacks through `InvokeAction`.